FindFragment keeps the origin and destination filter selections in fields named with numeric suffixes: selectProvince1, selectCity1 and selectDistrict1 for one side, and the same names ending in 2 for the other. Nothing in those names says which one is the origin and which is the destination. A reader has to trace the picker callbacks to find out, and that makes it easy to reset or assign the wrong set. The wanted outcome is field names that say "from" or "to" directly, with no change in behaviour. The fragment should also stay consistent with LogisticsFragment, which uses the same pattern.

In FindFragment, three fields hold the structured origin selection: selectProvince1, selectCity1 and selectDistrict1. Three more hold the destination: selectProvince2, selectCity2 and selectDistrict2. Next to them sit selectFromAddress and selectToAddress, which already say "From" and "To". The numbered fields are written in two kinds of places. The first is the click handlers that open AddressSelectActivity with the titles "发货地址" and "收货地址". These null the city and province for their side before the picker opens. The second is the result handling. It builds the button label and the comma-joined mFromAddress or mToAddress string, and assigns the chosen province, city and district to the matching set.

The trouble is only in the names. "1" and "2" carry no meaning. The sibling fields use From and To, so a reader sees two naming schemes for one concept. Following the code, the "1" set goes with mFromAddress and btnSort1, and the "2" set goes with mToAddress and btnSort2. So the mapping is 1 to From and 2 to To.

I could add comments to the existing names, or rename only the most confusing uses. A full rename is simpler and lasts longer. I'll use selectFromProvince, selectFromCity and selectFromDistrict, and the matching To names. These sit naturally next to selectFromAddress and selectToAddress. LogisticsFragment declares the same six fields with the same numbered names, so I'll apply the same rename there to keep the two fragments aligned. This should be a pure rename. The order of resets and assignments, the label-building branches for "市辖区" and "县", and the button text all stay exactly as they are.

One edge case: of the structured fields, the pre-picker resets clear only the city and province for each side. The district field is left alone. I'm keeping that as it is, because this is not the place to change behaviour. A mechanical rename also makes it easy to see later whether the district should be cleared too. I need to catch every reference. That covers the declarations, both reset blocks, and the province, city and district assignments in both result branches. I also need to check for any other reads of these fields elsewhere in the fragment, such as when request parameters are built. I haven't traced those yet. Since the fields are private, the compiler will flag any use I miss, so nothing outside the class can break.

There is no new logic for a test to cover. What matters is that the filtering works the same after the rename. Picking an origin should still update btnSort1 and mFromAddress and store the From fields. Picking a destination should still update btnSort2 and mToAddress and store the To fields. Opening either picker should still clear that side's filter first. A build that compiles, plus a quick manual check of both pickers in both fragments, should be enough. I need to confirm the origin and destination don't get swapped.